Closing the wallet screen while the exchange-rate or wallet-info request is still running can crash the app. When the response comes back, the model calls into a presenter that onDestroy has already cleared. Results that arrive after teardown should be dropped quietly.

WalletModel keeps a presenter reference, and onDestroy clears it. The network callbacks still call it directly. The exchange-rate onSuccess calls presenter.showExchangeRate, the wallet request's onError calls presenter.showError, and its onSuccess calls presenter.showWalletInfo. If any of these fire after onDestroy has nulled the field, the call throws a NullPointerException. The field's comment also claims every result path goes through the presenter, which stops being true once it can be null.

The simplest fix is an early return on a null presenter at the top of each of those three callbacks, plus a comment update saying the calls happen only while the presenter is set. Cancelling or disposing the requests in onDestroy would also work. I'd have to check how these subscribers are tracked before relying on that, and a result can still race teardown, so the guard is needed either way. The fallback message "请求失败" stays as it is. The exchange-rate request may have its own onError path; that still needs a look in case it touches the presenter too. A test should clear the presenter, then deliver success and error results, and confirm there is no crash and no presenter interaction.